The main screen and the enable-keyboard screen each repeat the same inline check for whether our Amharic keyboard is the current default input method, with the service class name hard-coded as a string. I want both screens to rely on one shared check, so they cannot drift apart or silently stop matching.

Inside the polling block, once the enabled-input-method list contains our package, MainActivityScreenMD reads Settings.Secure.DEFAULT_INPUT_METHOD. It unflattens that value into a ComponentName, or null if the setting is missing. It then compares the result with a ComponentName built from the literal "com.telvetro.Amharic_Keyboard.service.AmharicKeyboardService_MD". The comment already warns that the literal must match the declared service. Enable_Keyboard_MD has a near copy of this check, so a rename of the service would break both screens without any error.

In this screen I am replacing the inline block with a call to isKeyboardEnabled(), and Enable_Keyboard_MD calls isKeyboardSelected(). The name "enabled" is misleading, because the outer condition already covers enablement. I need to confirm that this helper really tests the default input method and keeps the null handling. An absent or unparsable setting must give false, not a crash. After the change, Settings and ComponentName imports may be unused here; that needs a look. A test should set the default IME to our service and check that the UI branch runs. It should also clear the setting and check that the branch does not run.